The purchase tests check the two cases in different ways. The test for a verified purchase sends the store's broadcast through the billing service and then checks that the account's trial is no longer over. The test for an unsold order skips the app and only asks the verifier what it returns. Because of that, a refusal that never reaches the account would still pass. Both cases should go through the same path the app uses, and each should be judged by whether the account's trial is still over afterwards.

Right now aVerifiedPurchaseUnlocksTheAccount signs in through TestHost and records order-1 as sold for AccountService.EMAIL. It then builds the signed payload with a nonce from BillingComponent and passes a PURCHASE_STATE_CHANGED intent to BillingService.onStart. After settling for 1500 ms it asserts that UserComponent reports the trial as not expired. anUnsoldOrderIsRefused does something different. It builds a payload for order-2 and only asserts that PurchaseVerifier.verifyPurchase returns null. It never goes through the service and never looks at the account. The two tests are not comparable, and the refusal test says nothing about what the user actually sees.

I'll move the shared setup into a private static helper that takes the order id. The helper records order-1 as sold in both cases and returns trialExpired() once the app has handled the broadcast. The positive test then asserts false for order-1, and the negative test asserts true for order-2. Keeping the direct verifier call in the negative test would tie it to an internal method. Checking the account instead pins down the outcome that matters.

There are a few details to get right. The helper has to record order-1 as sold even when it is sent order-2, so that the refusal comes from the order id alone and not from an account with no purchases. The settle time carries over unchanged. Once the verifier call is gone, the test probably no longer needs PurchaseVerifier or assertEquals, so the imports need a look.